In the item library list, the lambda parameter names are misleading. The key lambda calls an index `id`, and the row body shadows Kotlin's implicit `it` with a local item. This makes the row code hard to read. Please rename them so each name says what it holds, with no change in behaviour.

In `ItemLibraryScreen`, the list is built with `items(items.size, key = ...)`. The key lambda takes a position but names it `id`, then reads `items[id].id`, so "id" means two different things in one expression. The content lambda takes `i` and binds `val it = items[i]`. That reuses the name of Kotlin's implicit lambda parameter for a plain local, and every later `it.id` looks like a lambda argument. The comment above says keys must be unique item ids and explains why, so a reader trying to check that claim is fighting the naming. The fix is to call the position `index` in both lambdas and the element `item`, then pass `item`, `openId.value == item.id` and the toggle to `LibraryItemRow` as before.

I am keeping the index-based `items(count, key)` form and not switching to the overload that takes the list directly. Switching would change the call shape, and the aim here is only readability. The key stays `items[index].id` and the toggle logic stays the same, so behaviour is identical. No test change should be needed. Any existing UI test on expanding and collapsing rows should still pass untouched.